The login helpers in the app test base are tangled: logging in also tries to run the rest of the flow, and the helper is declared void yet returns a sync screen. This breaks tests such as the first-login category selection test, which must stop after the terms to handle the selection screen. Logging in, accepting the terms and following the sync should be separate steps that tests can combine.

Right now logIn types the credentials, taps login and then ends with a return of untilSynced(login, termsAsked), even though it is declared void. There are also two untilSynced methods: one takes termsAsked and only clicks the terms dialog, and a static one takes only the activity and follows the sync. loginUntilSynced repeats the group-picker wait itself. atTheFirstLoginTheSelectionScreenChoosesWhatIsSynced calls logIn with true and then waits for the selection screen. If logIn pushed on toward the group picker or the sync, it would run past the point where this test needs control. So I am making logIn do only the typing and the tap. Accepting the terms becomes its own static step, acceptTerms. untilSynced(login, termsAsked) takes over the terms, group and storage sequence, and the static follower is renamed synced so the two no longer share a name.

The selection test then calls logIn without a flag, then acceptTerms, and waits for the selection activity. After it feeds the selection result back to the login screen, it calls synced(login) instead of the old single-argument untilSynced. Other callers of either untilSynced overload or of the four-argument logIn probably need the same update, so I still need to check for them. The test's assertions stay as they are: xls01.xls is downloaded, and img01.png, which was not selected, is not.